On a print order's details screen, two things go wrong. When a paid order already has a courier number saved on the device, the logistics reminder still says the order is being packed, so the user never sees the courier or the tracking number. Sharing or saving the order's photo, edited or original, can also pick the wrong picture. The order's folder holds the order's own photo next to versions in other background colours, and any of them can come first. The reminder should show the stored courier and number, and share and save should always use the order's own photo.

The logistics reminder has two outcomes. If the fetched order details carry an express record, it shows the courier name, the number and a copyable "name:number" string. Otherwise it falls back to "订单正在努力打包中,请耐心等待!". The gap is a paid order whose express number is already on the local `idphotoOrder`. As far as I can tell, `getOrderDetails` is not called again for such an order, so `orderDetailsBean` stays null and the user sees the packing message even though we know the number. I will add a middle branch: when `orderDetailsBean` is null and `idphotoOrder.getExpress_no()` is not empty, I look up the courier through `DaoManager.getExpressByCloudID(idphotoOrder.getExpress_type())`. Then I build the same title, body and copy text as the fetched case. Putting it between the two existing branches means fetched details still win when they exist, and the packing message stays for orders with no number at all.

The share and save problem comes from how the code reads the folder. `goShare`, `gooriShare` and the two save routines all call `listFiles()` on `savePath` or `origlePath` and take `files[0]`. `listFiles()` promises no order. The folder holds the order's photo plus files for other backgrounds, named as the photo's name followed by "-<colour id>". I could match the exact file name, but these methods don't have it handy. Every other file's name is the photo's name with a suffix added, so it is always longer. Sorting by name length, shortest first, therefore puts the order's own photo at index 0. Ties only happen among the background variants, and I never pick from those.

I apply the same sort in all four places, so share and save agree on which file they use, for both the edited and the original folder. In share, the sort sits behind a `files != null` check, and the existing `files.length>0` guard and the 1002 message stay as they are. In the save routines, the sort is also guarded for null, and `files[0]` is then read inside their existing `try` blocks.

A test should fill an order's folder with the photo and a couple of name-<colour id> files, then check that share and save both use the unsuffixed one. It should also give a paid print order a stored express type and number without fetched details, then check that the reminder shows the courier name and number and that the copy text is "name:number".